In the VOD category grid, a movie with no picture or an empty picture string can show another title's poster once its cell is recycled while scrolling. Such items should show the "image not found" placeholder, so every tile's artwork belongs to that title.

In CategoriesGridAdapter's getView, the picture is trimmed and handed to Picasso inside a try block. A null picture throws on trim, and an empty string probably throws when it is loaded. The catch only prints the stack trace. That means the recycled holder.image keeps whatever it last showed, and a Picasso request started for that view's earlier item may still be in flight and land on it. The name is still set after the block, so the tile ends up with the right title and the wrong art.

I could check for null or empty before loading. But the catch already covers both failure paths, so I'll fix it there. I'll cancel any pending Picasso request on holder.image and set R.drawable.image_not_found. ChannelsAdapter gets the same treatment with its own placeholder. A test in the style of the live TV one should recycle a cell onto an item without a picture and assert that the image's drawable is the placeholder.